The filtered-items request no longer builds against the reworked API layer. The base response type now sits in the api package itself, the logger lives under a logging package, the operation annotation names its operation differently, and responses now read the whole device envelope (status, then result or error). The request should compile again and report device-side errors instead of treating every answer as a success.

FilteredItemsRequest sends its own form-encoded POST from execute() and passes the JSON object it gets back to the response through parseResult. That method now only reads the result part, meaning the items and their total. The full entry point is parseJson. It reads "status", and on "ok" it goes on to parseResult. Otherwise it fills the error code from RequestError and the error message from the "error" object. If this request keeps calling parseResult directly, a device answering with status "error" would be parsed as an empty item list and no error would be recorded, so the call has to become parseJson. Separately, the catch block still handles a body that is not a JSON object, because getAsJsonObject throws first.

Beyond that I only need to fix imports and the annotation. BaseResponse now comes from the data.api package, AppLogger from the logging package, and @ApiOperation uses name rather than value, which BaseRequest.getApiPath reads. Other subclass requests and responses probably need the same moves, and I'll check them. A test should feed an error envelope and check the error code and message, then feed an ok envelope and check the items and total.